Whenever the bookshelf tabs are set up again, the tab layout gains one more selection listener, while the listeners from earlier setups stay attached. A single tap then runs the selection handling several times. Each setup should leave exactly one active selection listener.

The tab setup method in BookshelfFragment sets the mode and gravity on the XTabLayout. It then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener, which moves the viewPager to the tapped tab's position and does some more work. The method can probably run more than once over the fragment's life, for example on a reload or refresh. Nothing removes the listener from the last run, so the listeners pile up and the selection logic fires once per past setup.

My fix is to keep the listener in a tabSelectedListener field. Before I build a new one, I call removeOnTabSelectedListener on the old one if it is not null. Then I create the new listener, store it, and add it. I could instead call a blanket clear on the tab layout, but that would also remove the listener that setupWithViewPager installs, and the code comment notes that linkage comes first. Removing only our own listener keeps that linkage intact. On the first call the field is null, so the null check avoids removing anything. A test should run the setup twice, select a tab, and check that the selection handling happens exactly once.